The shop personal-centre screens (check-in, member centre, member level, commission details), the shopping dialog and the cash-pay screen each carry their own copy of "post to the server, call back on success, toast the server's message on failure". The copies have drifted: the cash-pay one even hands back a different payload. I want one shared success/failure handling used everywhere, so behaviour stays consistent and fixes land once.

Today the check-in activity calls `post` with an anonymous `Reply` whose package-private `ok(String result, JsonObject json)` reads `err_msg` for points and consecutive days. After signing in, it toasts `err_msg` and reloads. `Reply` and `post` probably live in `ShopCenterBaseActivity`. `AlertDialogShopping` and `CashPayActivity` each define their own `Reply` with a hand-written `RequestCallBack<String>`. The dialog's version checks `err_code` against "0", calls `ok` on success, and otherwise toasts `err_msg` or the failure message. `CashPayActivity` has its own nested `Reply` with a different `ok(JsonObject msg)` signature, where `msg` is the `err_msg` object. That duplication is the problem.

I'll move to a single `ReplyCallBack` in the service utils package. It takes the activity for toasts and exposes `protected ok(String, JsonObject)`. The local `post` helpers can then hand it straight to the HTTP client. I'm not adding yet another base-class helper, because the dialog isn't an activity subclass and needs the same callback. In this file I only swap `new Reply()` for `new ReplyCallBack(activity)` and widen `ok` to protected. The `err_msg` reads and the reload stay the same. `ShopCenterBaseActivity`'s `post` signature must accept `ReplyCallBack` too; I still need to check that and drop its old `Reply`. A test should confirm that `err_code` "0" calls `ok` with the raw result, and that a non-zero code toasts `err_msg` without calling `ok`.